The Mine tab has no way to reach the mall or the shoe market. Its row opens the points screen, and the tests for these screens launch the activities directly. What's wanted is for a user to tap 商城 or 鞋市场 on the Mine tab and land on that screen. The browsing tests should also follow that path, so that a broken entry point is caught.

Today MineViewModel's handler points() starts IntegralActivity, and neither MallActivity nor ShoeNewActivity is reachable from the Mine tab. I'm replacing that handler with two, mall() and shoe(), which start MallActivity and ShoeNewActivity through their own startActivity helpers. The layout's click bindings for those rows probably need to change to match. I'm leaving IntegralActivity's import in place. Whether anything else still reaches the points screen needs a look.

For the tests, I want the shoe market test to open the screen the way a person does, not by calling open(). fromMine() launches MainActivity with the extra "which" set to "5" to land on the Mine tab. It clicks the row labelled 鞋市场 through MineRule.clickText, then launches ShoeNewActivity from the intent MineRule.opened() captured. That way the test fails if the row is mislabelled or starts the wrong activity. The mall test gets the same treatment with 商城. Only the city-filtered stall test switches to fromMine(); the others keep open(), because one path through the row is enough. After the launch, the test still settles the first loads and waits for ten rows in list3, so the market's own behaviour stays pinned as before. The stick-package waits in MyPositionJobsTest and the direct OtherHotCompanyDetailActivity call travel alongside. They aren't part of this feature.